Across the app, the typeface loaded from the bold font asset (custom_font_bold) is held in fields named fontRegular. That is misleading: anyone reading or editing the section-title styling assumes a regular weight when it is actually bold. This invites mistakes such as adding a real regular font and mixing the two up. The fix is naming only, with no change in how anything looks. Every place that holds the bold typeface should have a name that says it is bold, consistently across the activities and adapters that use it.

In ParamsActivity the setup before initAttributes loads two typefaces from assets. One is fontLight from R.string.custom_font_light. The other comes from R.string.custom_font_bold but is stored in a field called fontRegular. That field is then applied to every section heading in the layout: the name intro, the start date, the pill days, pill start, notification time, break and placebo headings, period length, menstruation length and temperature. The light font goes to the hints and smaller labels. So the visual hierarchy is bold titles over light body text, but the code calls the bold one "regular".

The cause is a plain naming mismatch between the field and the asset it is built from. Nothing renders wrongly today. The trouble is the meaning the name suggests. A reader who sees fontRegular will expect a regular-weight face. If someone later adds a genuinely regular asset, the name is already taken by something else, and confusion follows.

I could instead point the string resource at a regular-weight file, or rename custom_font_bold to match the field. Both would change what users see, or spread the wrong name further. The resource name is the accurate one. The field should follow it, so I rename fontRegular to fontBold and leave the resource and asset alone. Rendering stays identical, because each call site keeps passing the same Typeface object.

The same field name appears in other classes, and they should all move together so the convention is uniform. ImportActivity, NotesUpdateActivity, UnitsActivity and TodoUpdateActivity each hold a fontRegular built from custom_font_bold and apply it to a section title. ColorSchemeAdapter and PillsScheduleDataAdapter do the same for item names. PillsScheduleDataAdapter even carries the comment "bold font" next to the misnamed field. In each class I rename the declaration, the assignment and every setTypeface use. In ImportActivity and TodoUpdateActivity the field sits in a combined declaration with other typefaces, so only that one name in the list changes. Other classes probably follow the same pattern, so I should search the project for fontRegular and check that each remaining hit really loads custom_font_bold before renaming it. If one loads a different asset, it is a different case and must not be renamed blindly.

The edge cases are mostly about the rename being complete. Every field is private, but a compile will catch any missed reference inside a class. A local variable or parameter named fontRegular would not fail to compile, though, so the search matters there too. Load order is not affected. In ParamsActivity the fonts are still created before initAttributes and the later init calls. UnitsActivity's comment about loading fonts before the toolbar and layout still holds with the new name.

There is little behaviour for a test to pin down, since the output should not change. What is worth asserting is that the section-title TextViews in these screens still get the typeface built from custom_font_bold, and the hint views still get the light one. For example, an instrumented check could compare the typeface on sectionNameName or sectionNameTemperature before and after. Beyond that, a clean build and a visual check of the params, units, import, notes and todo screens should be enough to confirm the titles still render bold.